The bottom sheet's keyboard inset animation computes its translation through an unclearly named helper, `t5.a_2.c`, whose argument order is hard to read. It should use a standard, recognisable interpolation call. The visible behaviour must not change: the sheet still slides from its inset offset to zero as the keyboard animates.

In `BottomSheetInsetsAnimationCallback`, the progress handler walks the running animations and stops at the first one whose type mask has bit 8 set, the IME type. It sets the target's translationY by interpolating from `insetOffset` to 0 using that animation's interpolated fraction. The call goes through `t5.a_2.c`, which takes the fraction first and then start and end. Nothing in the name says it is a linear interpolation. Related code is also moving to named library types, such as `DividerItemDecoration` and `SharedSQLiteStatement`, so I'll switch to Material's `AnimationUtils.lerp` rather than write my own arithmetic.

The main risk is argument order. `lerp` takes start, end, then fraction. If I pass them in the wrong order, the animation runs backwards or jumps. If `insetOffset` is an int, the int overload probably rounds, and I still need to confirm that `t5.a_2.c` behaved the same way. A test should check that a fraction of 0 gives `insetOffset`, a fraction of 1 gives 0, animations that are not IME leave the translation alone, and only the first IME animation applies.